The main menu of the photo editor never shows the Focus tool, even when the Focus feature is enabled. The block that would add it, and the import of FocusToolPanel, are still commented out with a note that they wait for the panel to be in the build. Now that the focus panel is in place, users should get the Focus entry in the main menu whenever the feature is available.

In UiConfigMainMenu the default tool list is built from feature checks. Each check probes its panel class inside a try that catches NoClassDefFoundError. The FOCUS block follows this pattern, but it sits inside a comment marked as held back until FocusToolPanel is in the build. The import of FocusToolPanel is also parked in the commented import group, next to the audio, brush, filter, frame, overlay and sticker panels. So Focus never reaches the menu. The focus panel itself is now being wired up: it uses the named seekSlider field, SetVisibilityAnimatorListener and the a0_2 runnable, so it should compile. That means I can enable it.

I'll move the FocusToolPanel import out of the commented group and uncomment the hasFeature(Feature.FOCUS) block. I'll leave its try/catch around FocusToolPanel::class.java as it is, so a missing class still drops the entry quietly rather than crashing. The other held-back blocks, such as the one for StickerToolPanel, stay commented because their panels are still missing. A test should check two things: the main menu includes the focus tool item when FOCUS is enabled, and it omits the item when FOCUS is disabled. The order of items around it should stay unchanged.